The arithmetic helper's methods carry a puzzling "2" suffix (add2, subtract2, divide2). Nothing says what the suffix means, so callers such as the row-sorting task, the order fragments and the input validator read awkwardly. We want plain, self-explanatory operation names used consistently across the app. Sorting, price stepping and validation results must stay exactly as they are today.

In RowSortTask, when the first sort item's label is "BAILMONEY", each row's sort value is the sum of its parsed "BBAILMONEY" and "SBAILMONEY" fields, computed with ArithmeticUtils.add2. That happens in two comparison blocks: value/value2 and value3/value4. The "BAILMONEY2" branch reads "BAILMONEY" directly and needs no helper. Other callers use the same add2/subtract2/divide2 family: the input validator, the stop-order and trade-order fragments, and BuySellFragment. The comments there ("保留两位小数") suggest these helpers round to two decimals. The suffix tells a reader nothing about that, so I'm switching every call site to plain add, subtract and divide names.

This should be a rename only. The ArithmeticUtils declarations and every caller have to change together, or the build breaks. Before renaming, I need to check that ArithmeticUtils doesn't already declare an add, subtract or divide with the same double-double signature and different rounding. A collision like that would quietly change results in the tick-multiple checks in StopOrderFragment and in the price stepping in the order fragments. I'll also search for leftover references, including local names like divide2 in TradeOrderFragment. A test should confirm that sorting by BAILMONEY orders rows by the rounded BBAILMONEY plus SBAILMONEY sum, both ascending and descending. It should also confirm that the tick-multiple validation and the price stepping give the same results as before.